On the member-card manager screen, the extra fields shown with a card operation (its custom columns) come out in alphabetical order by column name. That is not the order the shop sets up, so the form reads oddly and the fields a shop wants first can end up at the bottom. The columns should follow the shop's configured priority instead. The card-manager repository is also being reworked to expose its stored state (operation settings, card label, card code, the forgotten-card flag) as plain properties, and the view model has to keep working with it without changing behaviour.

Today `getOperationSetting` finds the setting whose `operationType` matches and wraps it in `MemberCardOperationWrapper`, replacing nulls with defaults. For `customColumns` it calls `sortedBy { column.columnName }` before mapping each entry to `MemberCardOperationWrapper.CustomColumn`. That alphabetical sort is the cause of the complaint. The names are labels, not an ordering key, so sorting on them throws away the order the shop intends.

The code already suggests the alternative. It could keep the list in the order the server returns, or sort on some other field. I would rather use `OperationSettingsPriorityComparator` through `sortedWith`, which I expect orders columns by their configured priority. That keeps the ordering rule in one named place instead of scattered lambdas, and any other screen that lists operation-setting columns can share it. I still need to look at what the comparator does with ties or missing priorities. `sortedWith` is a stable sort, so entries that compare equal keep their incoming order, and that seems the reasonable fallback. A null `customColumns` still ends up as an empty list through the existing null handling, so callers keep getting a non-null list.

The rest of the work is mechanical, driven by the repository. `MemberCardManagerRepo` now keeps its state in properties; `saveCardCode` already assigns `cardCode` directly. So the view model reads `repo.operationSettings`, `repo.cardLabel`, `repo.cardCode` and `repo.isCardForgotten` instead of calling the old getters. It writes the flag by assignment rather than through `setCardForgotten`. Every call site must move together: `validateOperation`, `getOperationSetting`, `getCurrentCardCode`, `setCarrierCodeEnabled`, the bind path, `checkBindResult`, and the default parameter of `getMemberCardData`.

The semantics at those sites must not change. In `validateOperation`, missing settings or a missing entry for the action still fall through to the fallback after the block. In the bind path, `isValidCardInput(memberShipCard, repo.isCardForgotten)` still runs first and short-circuits, so `bindMemberCard` is never reached for a blank code without a Taiwan carrier code. `checkBindResult` still treats the stored card code as a one-shot marker. `getMemberCardData` still defaults to the stored flag and writes the value back before it launches the load, so a new value passed in persists. Because the default parameter is evaluated on each call, reading the property there behaves the same as calling the old getter.

Other callers of the removed repo getters and setters elsewhere in the module probably need the same update, and that still needs a look. I won't touch the card-selection or SMS return-type changes in the repository from here, beyond making sure the view model compiles against them.

Tests should cover three things. First, `getOperationSetting` returns custom columns in the comparator's priority order, with a case whose names are alphabetically reversed from their priority so the old behaviour would fail. Second, a null `customColumns` gives an empty list. Third, the carrier-code flag round-trips: `setCarrierCodeEnabled` changes what `getMemberCardData()` uses by default, and a bind attempt with a blank code and the flag off posts the failure event without calling `bindMemberCard`.